Several integration test classes each carry their own copy of the code that opens a chat through GET /callback/expireDate/{chatId}/1. That code builds the HTTP call, checks that the reply is "true", and drops a cached config entry. The copies have drifted apart. I want one shared way to open a chat for tests, so the base class for the main-bot tests stops carrying its own copy.

Right now `open(long chatId)` in this base class builds a raw `HttpClient` request to `/callback/expireDate/{chatId}/1` on the app's `port`, asserts the body equals "true", and then calls `sysConfigService.invalidCache("OPEN_TO_SPECIFIC_CHAT_ID")`, because the comment says that map is read through a ten-minute cache. `GroupRoundSupport`, `PayScreensTest`, `AdminCommandTest` and `MainBotJobsTest` repeat the same steps, each in a slightly different way, and `MainBotWebhookTest` calls `MainBotJobsTest`'s copy. I'm giving `BotIntegrationTest` a static `openChat(port, chatId)` that reuses its existing `call` plumbing with an explicit port and throws an `AssertionError` naming the chat when the reply isn't true. Here `open` becomes a one-line delegate. It keeps its name so callers don't change, and it no longer declares `throws Exception`.

Every caller stops invalidating the cache. That only holds if the route itself now keeps the cached value current, which I still need to confirm in the non-test code. The `SysConfigService` field here stays, since other tests probably use it. The `HttpClient`, `URI` and `assertEquals` imports go away. A test should pin down that a chat is usable right after `openChat` returns, with no cache step in between.